The scanner setup code in CustomerCardScannerActivity names a local variable `iScale`, as if it were a member field, and carries casts that do nothing. This misleads readers and adds lint noise. The code should follow the naming convention and drop the needless casts, with no change in behaviour.

In `onCreate` I read the display density into a local called `iScale`. The `i` prefix here, like `iBarcodeView`, marks instance fields, so a local with that prefix suggests it is stored on the activity when it is not. I'll rename it `lScale`, probably the prefix for locals. The frame constants are also cast to float before being multiplied by the density. Since the density is already a float, Java promotes the operand anyway (the constants are probably ints), so the explicit cast is noise.

The rounding must stay the same. The result is still cast to int, so it still truncates as the existing comment says, and `Size` gets the same width and height. Nothing else in the method changes. The same cleanup removes redundant view casts on `findViewById` calls in another activity. A test would only need to confirm that the framing size at a given density is unchanged.